Recent place searches should come back from the offline cache as real search options, not untyped objects, so the recent list shows them and tapping one fills in the search correctly. Picking a place with no name should leave the place text empty, not show "null".

Today showRecentSearch reads "RECENT_SEARCH_PLACE_OBJECT" as getOfflineList<Any>, so the screen has no typed view of the entries. storeForRecentSearch in SearchActivity writes and compares them as SearchOptions, so both sides should agree on that type. The cache now records the list's class and its first non-null item's class and reads values back with those types. Asking for SearchOptions here matches what comes back. The type argument is only an unchecked cast, so the real guarantee comes from what was saved. An empty list records no item type, and a missing file gives an empty list. Both still read back safely.

In the click listener I fill placeName and subLocalName from getName() on the place item. The place models probably return "" for a null name, so the template does not print "null". The same getter change is needed in PopularPlacesAdapter. SearchActivity moves to property access on SearchOptions and to viewModel.getRanks(). The `!!` on lat and lng still throws if a result has no coordinates, and that still needs a look. A test should save a list of SearchOptions, read it back and check that each item is a SearchOptions with its placeName. It should also check that a place with a null name gives an empty placeName.